The payment history screen misbehaves in several ways. When it opens before an academic year is known, it still requests payment history for a missing year. The year spinner often does not show the student's current academic year when the year list loads. If loading the year list fails, nothing tells the user. When a different installment is chosen, the particulars data used later is not refreshed for that installment. Late-fee labels stay on screen even when no late fee applies. The screen should load only when it has a year, select the right year, and show accurate late-fee information.

Right now getPaymentHostoryDataAPICall is called unconditionally in two places: at the end of the block that ends in an empty catch, and during view setup right after the installment listener is attached. Both run whether or not AcademicYear has a value, so the request can go out with a null year. I'll wrap each call in a null check on AcademicYear. The year spinner's selection listener is set up there too, so once a year is known the load can probably still be triggered through that listener. That path needs a look to confirm the screen still loads after the user picks a year.

In the year-list callback, spinnerSelectYear.setSelection(spinnerPosition) runs before setAdapter. Setting the adapter resets the selection, so the computed position is lost. Swapping the two calls fixes that. One edge case: if AcademicYear is not in the list, getPosition probably returns -1, and I should check how the spinner handles that. The catch block there is empty. I'll show a short "No data found" toast so a failure is at least visible, rather than adding any deeper error handling.

In the installment selection listener, the OnItemGetEditTextData call refreshes the installment fields, but jsonString is not refreshed. It can keep the particulars from an earlier selection. I'll set it from installmentListBean.getParticularsAmounts() with Gson at the same point, so it matches the selected bean.

For late fees, when the condition holds the code fills in tvStartDate, tvPerDayFee and tvTotalLateFee, but there is no branch for the other case. Whatever was on screen before stays there. I'll add an else that hides tvPerDayFee, tvDays, tvStartDate and tvTotalLateFee. I also need to make sure the true branch makes them visible again. Otherwise, switching back to an installment with a late fee leaves them hidden. That needs a check.

Tests should cover these cases:
- No request is made while AcademicYear is null.
- The spinner shows AcademicYear after the list loads.
- jsonString tracks the selected installment.
- The late-fee views hide and reappear correctly when switching between installments with and without late fees.